The ComponentHolder class no longer fits the rest of the codebase. Several types it uses now live elsewhere or carry different names: the zip operator, the ad-flight holder, the state-check helpers and the list future. A few call sites also reach into fields with unclear short names where accessors exist. It needs to build against the current packages and APIs while keeping its behaviour. The item animations, the zip default case, the single-set guard on the future, tab reselection and the language bottom sheet should all work exactly as before, so that nothing breaks.

ComponentHolder is a multi-role class. Each method casts `payload` to whatever its role needs. Today it imports `flow.ObservableFlow`, `holders.AdFlightHolder`, `checks.StateChecks` and `futures.CombinedFuture`. Those names match neither where the types now sit nor what they are. The default branch of the zip dispatch casts the payload to `ObservableFlow` only to read its `zipper`, so what it actually wants is the zip operator. `bind(FlyerViewHolder)` casts to `CombinedFuture` but returns "ListFuture[" + this + "]", which shows the type it really works with is the list future. Alongside this, the other files are also moving their imports to new packages, such as `app.util.DelayedRunnable` and `functions.ResponseMapper`. I take this class as part of the same cleanup.

The fix is to point each import at its current home: `operators.ZipOperator`, `base.AdFlightHolder`, `helpers.StateChecks` and `futures.ListFuture`. Then I adjust the casts to match. The helper's method is now `check` rather than `checkState`, so the single-set guard in `bind` calls `StateChecks.check`. It keeps the same message, "The result can only set once!", and the same condition, `outputFuture.completer == null`. After that, the completer is assigned and the same string is returned.

Two animation methods read the recycler's animator through a field called `O0`. The name is unclear, and the field ties this code to the recycler's internals. I use `rv.getItemAnimator()` and cast the result to `DefaultAnimator` as before. Reselecting a tab reads `actions.outer` to reach the flight holder, and `actions.getActivity()` says what that value is. The language dialog calls `g().I(3)` on the bottom-sheet behaviour. `setState(3)` is the readable equivalent and passes the same value 3. I prefer accessors over keeping the raw field reads because the call sites then stay valid if the field layout moves again. I still need to confirm that each accessor returns the same object the field held. In particular, `getActivity()` must hand back the `AdFlightHolder` whose `presenterProvider` is read right after it.

On edge cases, the zip default path must still wrap `arg0` in a one-element array. It must still reject a null result with "The zipper returned a null value", and I change only the cast target. In `bind`, a second call must still fail the check before the completer is overwritten. In the reselect path, the `l_2.g(flightHolder, "this$0")` null check stays as it is. If `getActivity()` could return null where the field never was null, that check would now fire, so I want to confirm it cannot.

Other code has to agree with these names. `ZipOperator` needs a `zipper` field readable from here, and `ListFuture` needs an assignable `completer`. `StateChecks.check` must take the message first and the condition second. The bottom-sheet behaviour type returned by `g()` must expose `setState`. Any other class that still imports the old packages probably needs the same move, and I need to check the project for remaining references.

A test should pin down three things. First, binding a `ListFuture` once sets the completer and returns the "ListFuture[...]" string, and binding it twice fails the state check. Second, the zip default branch forwards a single argument to the zipper and rejects a null result with the message above. Third, opening the language switcher leaves the bottom sheet in state 3. For the animations, a check that the animator comes from `getItemAnimator()` and that recycling is turned off during the change would cover the swap.